The photo list in the level-3 "choose" tab misbehaves once more than one page has loaded. Pull-to-refresh after loading more pages does not go back to the first page. Each load-more jumps the list back to the top instead of appending below where the user is reading. A load-more that fails can leave a page skipped. A response that cannot be parsed leaves the list stuck instead of showing the usual failure state. Refresh should always restart from page 1, paging should keep the scroll position, and parse errors should be handled like request failures.

Today `onRefresh` builds the request from `currentPage`, and `onLoadMore` increments `currentPage` before delegating to `onRefresh`. A pull-to-refresh after two load-mores therefore asks for page 3, not page 1. Because the counter moves before the request is sent, a failed load-more also leaves `currentPage` advanced, so the next attempt asks for the page after the one that never arrived. On success, the handler calls `contentListView.setAdapter(createAdapter(pageInfoList))` every time. Replacing the adapter resets the ListView to the top, which breaks infinite scrolling.

I want the page number to be a parameter rather than shared state mutated up front. I'll pull the request body out of `onRefresh` into a private `requestPage(int page)`. `onRefresh` calls it with 1, and `onLoadMore` calls it with `currentPage + 1` without touching the field. That means `currentPage` has to be advanced from the successful response. I still need to check that the success path sets it, probably from the page object returned. I also need to check that the condition guarding `pageInfoList.clear()` still treats a page-1 response as a reset. Otherwise refresh would append duplicates.

For the adapter, I'll create it once in the setup code and keep it in a field `listAdapter` typed `BaseListAdapter<PageInfo>`, then call `notifyDataSetChanged()` after `pageInfoList` is cleared or appended to. The adapter already wraps the same list instance, so it sees the mutation and scroll position is preserved. Subclasses' `createAdapter` should then be called only once, and that needs a quick look to make sure no subclass relies on being called again.

In the `JSONException` branch, the code currently prints the trace and falls through to the category visibility logic. The list's loading and footer state is never reset. When the failing request is `listRequest`, I'll call `httpRequestDidFail(request, url)` and return, so a bad payload looks exactly like a network failure. Failures on the category request keep today's fall-through.

A test should pin down several things. Refresh after several load-mores sends `current=1`. A failed load-more followed by a retry requests the same page number. A successful load-more keeps the first visible item in place. Malformed JSON on the list request ends in the failure path.